Logging is scattered across several different LogUtils classes living in unrelated packages, and each file imports whichever one it happens to. Everything should log through one shared logger instead, so output is consistent and the logging setup lives in one place.

Right now WorksExporter imports common.anchor.log.LogUtils and calls LogUtils.log twice in export: once with the Gson-serialized RecordData, and once with the works path joined to the text file name. Other classes pull LogUtils from common.util.log, applog.util.log, applog.util.core, log.core.util or app.LongDeserializer.DebugLog. Each one shares the name but comes from a different place, so it is unclear which implementation a call actually reaches. I want every caller on app.LongDeserializer.DebugLog.LogUtils2.

In this file that only means swapping the import and the two call sites. The messages and the export logic stay exactly as they are. The switch is project-wide, so each of the other files has to move its log, logWarning, logError and i calls too. Before that I need to check that LogUtils2 has those methods, including the two-argument log(tag, message). A full build is the real test, since any leftover import of an old LogUtils should fail to compile once those classes are dropped.